The screen-rendering lambda in the navigation package (ScreenLambda) asks the composer whether it is skipping, tells it to skip to the group end, and asks whether a destination changed. It does this through member names that the rest of the package's lowered code no longer uses. Every other caller in the package, such as the screen host lambda, reaches these composer operations through one shared set of joins. ScreenLambda should use those same entry points. Its skip and recompose behaviour must stay exactly as it is today, so that screens still skip when nothing changed and still redraw when a destination changes.

ScreenLambda dispatches on `index` and draws one screen per branch. Each branch casts `composer` to `S.u_2` and calls `skipping`, `skipToGroupEnd()` and `changed(destination)` on it. The branches that take no argument (splash and root) skip when `(changed and 0x51) == 16` and the composer is skipping. The branches that take a destination follow a different path. They first fill the low three bits of `dirty` when the caller gave no change information (`(dirty and 0xe) == 0`), ORing in 4 if the composer reports the destination changed and 2 if not. They then skip when `(dirty and 0x5b) == 18` and the composer is skipping. If they do not skip, they call the screen function, usually passing `dirty and 0xe`.

The trouble is only the names at these call sites. The package now reaches the Compose runtime through a shared file of joins. That file has `Composer.A()` handing on to `skipping`, `Composer.P()` to `skipToGroupEnd()`, and `Composer.g(value)` to `changed(value)`. ScreenHostLambda's skip check is being moved to `A()` and `P()` at the same time. If ScreenLambda keeps calling the member names directly, it is the odd one out in the package, and whatever `S.u_2` resolves to may not offer those members in the form the rest of the lowered code expects. I still need to check that `S.u_2` is a `Composer`, or a subtype of it, so that the extension functions resolve after the cast.

I could also give `S.u_2` its own members under the long names, or drop the cast and call the runtime directly. Both options would split the package into two styles. The joins file already says it exists to serve ScreenLambda, ScreenHostLambda, NavGraphLambda, RouteComposable, RouteRegistrar and AppNavigator. So the consistent choice is to route every call here through `A()`, `P()` and `g()` and change nothing else. Each join is a single-line hand-on to the real member, so the behaviour should be identical.

The edge cases sit in the bit logic, and none of it should move. The masks `0x51`, `0x5b` and `0xe` stay as they are, and so do the targets 16 and 18 and the 4/2 values. The `changed` query must still run only when the low three bits are zero. Callers that already pass change information must not trigger an extra composer query, because that query records a slot. The `&&` has to keep its short-circuit order: the dirty test comes first, and `A()` is asked only when the bits match. The webview branch passes a fixed 8 rather than a value from `dirty`, and the settings branch hands on only `destination.start`. Both of those should be left alone.

Besides this file, ScreenHostLambda's skip check gets the same swap, and the joins file has to exist with those three functions. The other lambdas named in that file probably need the same treatment. I should search the package for any remaining direct `skipping`, `skipToGroupEnd` or `changed(` calls on `S.u_2` so that none are left behind.

A test should pin down three things. First, with a composer that reports skipping and `changed` bits of 16 (or 18 once dirty is filled), each branch calls the skip-to-end hook and not the screen. Second, when the low three bits are zero, the composer's change query runs exactly once, and its answer decides between 4 and 2. Third, when the destination changed, the screen function receives `dirty and 0xe` as before. Running these against both argument-free and destination branches would catch a mismatched join.